The tag view-model test currently drives the whole tag-home journey at the unit level. It checks that the company tag groups load over the tag API, what request URL is sent, and that clicking a tag produces the picked tag and its list. A screen-level test now covers the real picking path: open all tags, tap one, and see its companies listed. The duplicated happy path should leave the view-model test. That test should keep only the rules the screen cannot easily show: a blank tag name or an empty group must not count as a pick.

Today `theTagHomeListsTheCompanyTagsAndOpensAGroup` builds a `TagAllViewModel` over a `TestServer`, calls `init()`, and waits for `allTagUseCase`. It then asserts the group titles, the tags of the second group and the start of the GET request, up to `kind=6`. After that it clicks three times and asserts that only the third click, `"Welfare"` with `listOf("Free lunch")`, reaches `clickTagEvent`. The new activity test already covers loading tags, tapping `#Lunch`, finishing with `RESULT_OK` and listing that tag's companies. Keeping the same path in the view-model test means two places break for one change, and the URL assertion ties this test to API details the screen test checks through real behaviour.

I'm narrowing the test to `aBlankTagOrAnEmptyGroupIsNotPicked`. It makes only the two rejected clicks, `"Welfare"` with an empty list and `" "` with a non-empty one, and asserts that `clickTagEvent.value` stays null. It no longer calls `init()`, because the filtering doesn't depend on loaded tags.

Proving that something did not happen is the subtle part. `waitUntil` polls for a condition to become true, so it can't show an event never arrived. If the event is posted to the main looper, checking right after the clicks could pass too early. So I drain the looper with `shadowOf(Looper.getMainLooper()).idle()` before `assertNull`. That needs the `Looper` and `shadowOf` imports, and `assertEquals` is no longer used here, so it goes. The class doc should now say this file holds the picker and autocomplete rules and that the screen test takes the picking path. The autocomplete tests further down should probably stay as they are, but they still need a look to confirm they don't lean on the removed test's setup.